The dashboard's new home page needs the user's head (photo and effect) drawn over its title, in the top-left corner of the content. Right now nothing can be placed over the card's content area, and whatever is put there has to stay visible when the page content is swapped.

BaseDashboardActivity keeps the page content in a RelativeLayout called container, positioned by contentParams with left and top margins. Each setContentView replaces the content, so any view placed inside the content would vanish on page changes. KNPlatformDashboardActivity wants an Avata (the gif head) to sit over the home page title and be toggled with getGifView().setVisibility. For that, I'll add a public addOverContent(View) to the base class. It adds the view directly to the container instead of to the content, so later setContentView calls leave it alone. I copy the view's own layout params into RelativeLayout.LayoutParams, then set the leftMargin and topMargin from contentParams so the view lines up with the content's top-left corner.

I'm choosing this over rebuilding the avatar inside HomeView each time because keeping one persistent view avoids re-creating the animation. One edge case: the view must already have layout params, or the RelativeLayout.LayoutParams copy constructor will probably fail. The call site needs a look to confirm that. The view is added after the content, so it probably draws on top. If contentParams changes later, for example on orientation changes, the margins won't follow, and that also needs a look. A test should check that the view keeps its size, sits at the content's offset, and survives a setContentView.